Game data loading is fragile. Text lines can decode differently depending on the device's default charset. A failed save-slot read leaves the record store open. Truncated streams are not detected and yield garbage bytes. Loading should behave the same on every device and fail cleanly.

readByte2 masks in.read() with 0xFF before its negative check. At end of stream, read() returns -1, which the mask turns into 255, so the "No byte read" exception never fires and truncated data is read silently. Dropping the mask lets -1 reach the check, and valid bytes still come back in the 0 to 255 range. Lines passed to decodeBytes come from String.getBytes() with the platform default encoding. I need ISO-8859-1 so each char maps back to exactly one byte on any handset. That call can throw, but it already sits inside the surrounding catch.

In the save loader, an exception from db.getRecord(1), such as a missing record, skips closeRecordStore. I wrap just that call in its own try, so the store always closes and data stays null. A test should cover reading from a stream that ends early, which must throw. It should also cover a slot whose record 1 is absent, which must return null and leave the store closed.